In the vehicle sell screen, the "More" button opens the server's re-order web page for the current customer. Today that page is a dead end. Whatever suggestion the user picks there never reaches the app, and the screen simply closes with no result, so the sell list stays as it was. The user should be able to take the suggested order on that page, typically the customer's last sale, and come back to the sell list with those products filled in. Without this the re-order page is useless, and salespeople have to re-enter the items by hand.

Right now the re-order activity only builds a WebView, sets it as the content and loads the "url" extra. JavaScript is not enabled, and nothing lets the page talk back to the app. The class comment says it plainly: the page hands back no suggestion, so the screen closes without a result. The sell fragment, which probably already knows how to apply a "SuggestedInfo" result through VehicleOrderSuggestManager, therefore never receives anything to apply.

The smallest useful fix is to give the page a way to call into the app. I plan to enable JavaScript and register a bridge object named VSfaApp with a single @JavascriptInterface method, setSuggestedInfo(json). That method sets RESULT_OK with the JSON in the "SuggestedInfo" extra and finishes the activity. JavaScript bridge calls arrive on a background thread, so the method has to hop onto the UI thread with runOnUiThread before it touches the result or calls finish. I prefer this to intercepting a custom URL scheme in shouldOverrideUrlLoading, because the payload is arbitrary JSON and a direct method call avoids encoding it into a URL. The manager-side parsing is probably reused as it is. Whether it copes with the page's exact JSON shape still needs a look.

For the test, Robolectric runs no page script, so I drive the flow by hand. I open the fragment with DefaultFillConfig4Sell2 set to "02" on route VR9, which gives one item. I tap btnMore and capture the started intent. The URL should target #/pages/index/index? and carry ext=C1. I fetch the page HTML and pull out var SALES, then take customer C1's Suggestion. I look up the VSfaApp bridge through the shadow WebView and invoke setSuggestedInfo by reflection.

After idling the looper, the page must be finishing. I then feed its result code and intent back to the sell activity and assert that the adapter grows to five items, the customer's last sale. That checks the whole loop from page to bridge to result to fill, not just that a result exists. The reflection call needs setAccessible, because the bridge is an anonymous class.